The list-fetching methods on RemoteService (articles, announcements, news by category, news search, videos, record comments and user comments) take a `long timeStamp` and an `int type`. The `int` is not a type or category. It is how many items a page should hold. Anyone calling these methods from the UI has to read down into the network layer to learn what value to pass, and the class comment repeats the misleading name. The parameter should read as a page size across the service and its controller, with behaviour and argument order left exactly as they are.

Every list method in RemoteService is a thin pass-through. It hands `timeStamp` and `type` to the matching `commonNao` method in the same order. `obtainNewsListItem` puts `classification` first, `obtainSearchNewsListItem` puts `keywords` first, and `obtainRecordComments` puts `targetId` first. The Javadoc over `obtainArtsList` says the list requests share "the timeStamp and type pair in the same order". Reading the parameter as a category selector is natural but wrong. By my reading the value is the number of items per page. I still want to re-check that against how CommonNao builds each request before I commit to the new name.

I'm going with `pageSize` rather than `limit`, even though the neighbouring `obtainNewsPageItem` already uses `limit`. That method is a different call, and I'd rather not imply the two mean the same thing without checking. `pageSize` says directly that this is timestamp-anchored paging. I'm also not turning the `int` into a wrapper type or an enum. That would ripple into every caller and into the reflective dispatch for no gain. A pure rename keeps the types `long, int` and the order intact.

The rename has to go through the whole stack in step. RemoteController's `obtainArtsList`, `obtainAnnouncementList`, `obtainNewsListItem`, `obtainSearchNewsListItem` and the other list entry points should rename the parameter and their Javadoc the same way. The controller dispatches through `wraperOperation(tracker, mark, "obtainArtsList", null)` and `op.excuteOperate(service, …)`, which look the method up by name and pass the arguments by position. Java parameter names don't affect that, but the method names and the order of arguments must not change. While I'm in this area, the same "arts" naming has leaked into the parsers. `NewsListParser` and `VideoListParser` expose `getArtsList()` and store into `artsList`, `AnnouncementsListParser` also exposes `getArtsList()`, and CommonNao's announcement, news and video calls read them through `getArtsList()`. I'm renaming those to `getNewsList()`, `getVideoList()` and, for the announcement parser, `getAnnouncementList()`. Every call site of those getters then needs updating. Probably only CommonNao uses them, but I'll search to be sure.

Because nothing about values or order changes, a test should pin down exactly that. Calling each RemoteService list method with a distinct timestamp and page size should reach CommonNao with the same two values in the same positions. For the three methods with a leading argument, that argument must still come first. A controller-level check that the reflective dispatch still resolves each method by its name string would catch any accidental signature drift.